The location screen, which shows the current IP, city and country flag and hosts a small native ad, still calls the fragment, reactive and image-loading libraries through short, unclear names such as `v`, `a()` and `f.b.m.a.a_2`. It also pulls country names and preferences from older helper classes that the rest of the app is moving away from. The screen should use the libraries' normal named calls and the app's shared `Prefs` and `ServerManager`. It must behave exactly as it does today, so it stays readable and consistent with the other screens being migrated.

Right now `LocationActivity` builds a transaction from `getSupportFragmentManager().a()`, typed as the unclear `v`. It calls `a` three times on it: with two animation ids (`R.anim.a_`, `R.anim.ac`), with the container `R.id.b8` and the `SmallNativeAdFragment`, and with no arguments. In `refreshLocation`, it chains `VpnHelper.fetchIpInfo().a(f.b.m.a.a_2.a()).a(...)`. It resolves the country name through `ServerRepository.INSTANCE.countryNames`. It loads the flag through `Picasso.a().a(flagPath)` into an `e.m.a.v` and then calls `a` twice more. Every call is named `a`, so only the argument shapes tell them apart.

The same naming is being replaced across the app. `LocationTracker`, `ServerListPresenter`, `FeedbackActivity` and the auth screens now use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `LocationTracker`, `FeedbackActivity` and the auth screens also import `com.dradatro.app.anyvpn.prefs.Prefs`, and `ServerListPresenter` reads servers through `ServerManager.INSTANCE`. This screen has to follow, or it keeps depending on the old `ServerRepository` and on whichever older `Prefs` it imports now.

I map each call by its arguments and position. On the transaction, the two-animation call becomes `setCustomAnimations`, the container-plus-fragment call becomes `add`, and the bare call becomes `commit`. I keep plain `commit` rather than switching to a state-loss variant. In the IP chain, the scheduler call with `a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, since `LocationTracker` and the auth code pair the same two in the same way, and the consumer call becomes `subscribe`. For Picasso, `Picasso.get().load(flagPath)` returns a `RequestCreator`. The drawable-id call becomes `placeholder(R.drawable.k9)`, and the view-plus-null call becomes `into(ivCountryFlag, null)`. I leave the threading as it is: no `subscribeOn`, and a single-consumer `subscribe`. Only the names change. Whether an error consumer belongs there is worth a separate look.

I still need to confirm two things. First, that `ServerManager.INSTANCE` exposes `countryNames` with the same keys as the old repository; the `ServerListPresenter` code suggests `INSTANCE`, but the field needs checking. Second, whether `Prefs` is used elsewhere in this class, given the new import. I also need the AndroidX fragment, RxAndroid and Picasso `RequestCreator` imports. A test should check four things after `onCreate`. The ad fragment lands in `R.id.b8`. An `IpInfo` with an IP sets `tvIP` and `tvCity` on the main thread. The country name comes from `ServerManager`. The flag request uses the `k9` placeholder.